Every screen that opens the media picker checks for a successful pick by comparing the result code to the bare literal 19901026. The number is copied across many activities and fragments, and nothing ties it to the picker library itself. If the picker's code ever differs or changes, selections would be silently dropped. Every caller should recognise a successful pick by the picker's own published result code.

In BaseExtractFragment, two launchers are registered with StartActivityForResult: one for images and mActivityAlbumVideoLauncher for video. Each treats a result as a selection only when getResultCode() equals the hard-coded 19901026, then reads the "select_result" parcelable list. Any other code, including a cancel, keeps the previous selection. The same literal check appears in VideoWorkEditorActivity, VideoCutActivity, StoryboardActivity, VideoStitchingActivity and several more screens. The mediapicker library exposes PickerConfig.RESULT_CODE, so I will import PickerConfig and compare against that constant everywhere.

I considered a shared app-level constant, but it would just hold the number again. Using the library's own constant keeps the callers in step with whatever PickerActivity actually returns. The branching and the existing comments about cancels stay as they are. This probably assumes RESULT_CODE equals 19901026, so behaviour should not change. I still want to check that, and to search the project for any leftover uses of the literal. A test should confirm that a result with PickerConfig.RESULT_CODE updates the selection and that RESULT_CANCELED leaves it unchanged.